When control validation fails, the form builder stays stuck in "validating" mode. Likewise, when saving transaction list views fails (the query run is unsuccessful or throws), those list views are already marked as unmodified, so their pending changes look saved and are not retried. Failed validation or saving should leave the validating state and the modified flags as they were before the attempt.

ValidateControls sets _bValidating to true and then returns false early in two places: when ValidateLogic fails, and when ValidateMandatoryControls fails for a "D" or "I" event. Neither path clears the flag, so anything that checks _bValidating afterwards probably treats the form as still mid-validation. I clear the flag on both failure returns. I leave the success path as it is, because whatever resets the flag there is not my concern here.

In the routine that builds queries from _alTransLVW, each NGListView gets setModified(false) inside the loop, before the collected queries run. If the execution result is not successful, or an exception is thrown, the method returns false, yet the controls are already marked clean, so their edits are silently lost for later saves. Running the queries first and clearing the flags afterwards would mean restructuring the loop. It is simpler to track every control whose flag I cleared in a list and, on either failure branch, set each one back to modified with a small helper. Only controls that went through setModified(false) are tracked. Controls that were never modified stay untouched. A test should force query execution to fail and then check that those list views report modified again, and should check that _bValidating is false after each validation failure.